Code that reads the logged-in user is split between two helpers, `UserUtils` and `UserSessionStore`, and even `UserSessionStore` callers use inconsistent method names. The web bridge that passes the user to pages, sets localStorage and writes token cookies still goes through `UserUtils`. All user, token and session reads should go through one session store with consistent naming, so every part of the app sees the same state.

`JSCommonInterface` reads the stored user with `UserUtils.getUserInfo` in three places. `loginResult` serialises the user to JSON for `Window.loginResult`. `setUserToLocalStorage` returns early on a null user and otherwise writes fields like `parent_agent_id` and `agent_id` into localStorage. `setTokenToCookie` appends `UserUtils.getUserToken` and the agent id to the cookie strings only when a user exists. The same split shows up in `IMUtils`, `HttpBaseParamsMap` and several list screens. Some screens already call `UserSessionStore.isLogin` and `getUserInfo`, so two access paths to one session exist side by side. I'd rather move every caller onto the store's read methods than keep `UserUtils` as a thin forwarding layer, because two names for the same lookup invite drift.

In this file the switch is a straight substitution. The null checks and the conditional token and agent-id append stay exactly as they are, so a logged-out user still gets bare "token=" and "app_agent_id=" values. Before relying on that, I still need to check that the store's user and token getters read the same backing data as the old helpers and return the same values, including what they return when nothing is stored. The HTTP params, IM login and the fragments that check login state change together with this. A test should pin down that, with a stored user, `loginResult` emits the same JSON and `setTokenToCookie` carries the stored token and agent id. With no user, localStorage should stay untouched and the cookies should carry empty values.